The chat answer screen has three problems. When an older page of history loads, it is stored after the newer rows, so messages show out of time order. The face-delete button only removes a whole "[...]" face token when the cursor is at the very end of the text. Elsewhere it removes one character, and if there is no "[" before the cursor it can remove the wrong range or fail. A failed history request leaves the pull-to-refresh hanging and skips that page. Messages should show oldest first, face deletion should work at any cursor position, and a failed page should be fetched again on the next pull.

The question query goes to ChatProvider.CONTENT_URI_QUESTION with a null sort order, so rows come back in the provider's default order. That is probably insertion order. Because an older page is inserted after the newer rows, the list shows it in the wrong place. I'll pass an explicit "times ASC, _id ASC" order. Sorting by time fixes the placement, and _id breaks ties between messages with the same time, so the order stays stable. This is simpler than trying to control where old rows are inserted.

In DeleteFaceEvent, text2 is substring(selection-1), which runs from just before the cursor to the end of the text. It only equals "]" when the cursor sits at the end. Also, lastIndexOf("[") searches the whole text. With a "[" after the cursor, start is past end. With no "[" at all, start is -1. Either way the delete call gets a bad range. I'll take only the single character before the cursor, search for "[" backwards from selection-1, and require start >= 0. Otherwise the code falls through to the existing one-character delete. Tests should cover "hi[smile]" with the cursor at 9 giving "hi", a "]" in the middle of the text, a "]" with no "[" before it, and a cursor at 0, which does nothing.

requestError is empty today. The page counter has probably already moved forward for the failed request, so the next pull skips that page. I'll decrement page and send message 1 to handler2. That handler probably ends the refresh state; I still need to check that it does, and that page really is incremented before the request. ActivityDallaZoChat gets similar error handling. A test should simulate a failed request, check that the refresh stops, and check that the next pull asks for the same page.